The post list adapter no longer lines up with the post data it displays. The model and click-target fields it reads have been renamed: the post type, the embed and web-player flags, the thumbnail, the date text, the timestamp and the id. So the adapter reads names that no longer exist. The list needs to keep behaving exactly as before. Video posts should still open in the right player, thumbnails should still fall back when empty, dates and play buttons should still follow the config, and row diffing should still match items correctly.

Today the post adapter's view holder reads `post.type` to decide whether a post is a video. It uses that check both to show the play button and to choose the detail screen. Within video posts, `post.embedMode` and `post.webMode` decide between the ExoPlayer activity and the YouTube or web activities. The thumbnail comes from `post.thumbUrl`, with a fixed fallback when it is empty. The date label starts from `post.dateText` and `post.timestampMillis`. The diff callback compares `ClickTarget.id`, `title` and `lastUpdated`. The underlying data classes now expose these values as `format`, `isIFrame`, `isWeb`, `thumb`, `date`, `dateMillis`, `postId` and `timestamp`. The old references no longer resolve, which is the whole problem.

I keep this a pure rename and map each old read onto its new field one-to-one. I leave the conditions untouched: the case-insensitive "video" check, the `!= 1` tests on both flags, the YouTube URL check, the empty-thumbnail fallback and the id/title/timestamp triple in `areContentsTheSame`. I considered adding accessors or translation properties on the model to keep the old names alive. But the sibling adapters (ItemAdapter, VideoPostAdapter, PostAdapter2) are moving to the new names as well. A second vocabulary would just be a layer to maintain. One detail needs care. In this adapter the millisecond value is `dateMillis`, while the other adapters read `timestamp` from their items. `ClickTarget` now uses `timestamp` for what was `lastUpdated`. I have to pick the field that matches each class, not apply a blanket substitution.

The edge cases behave as they did. A timestamp of 0 still means none is known, so the adapter falls back to reformatting the date string. A null or empty `thumb` still loads the fallback address. `format` is dereferenced directly, so a null format throws just as a null `type` did; this rename does not change that. Everything else that reads these fields probably needs the same treatment: fragments, view models, database queries and JSON mapping. I still need to check those so the names agree end to end.

A test should pin down three things. First, `areItemsTheSame` matches on `postId` alone. Second, `areContentsTheSame` is true only when `postId`, `title` and `timestamp` all match, and stays true when only the thumbnail or date changes. Third, the activity chosen for a post follows the rules. A non-video format goes to PostDetailActivity. A video with neither flag set to 1 goes to the Exo player. A video with either flag set goes to the YouTube activity for YouTube URLs and to the web activity otherwise. Beyond that, a clean compile across all adapters is the main signal.